Several list adapters are constructed with raw numeric data-binding variable ids, such as 87 for voucher items and 150 for classify items. These numbers silently break whenever the generated binding ids shift, and the list items then no longer get their data bound. Each adapter should be wired to its item layout's binding variable by name, so that the ids stay correct across builds.

In MyCouponFragment the MyCouponAdapter receives the literal 87 as the binding variable id for item_my_coupon. The same 87 is passed to the coupon-info and select-voucher adapters. ClassifyFragment uses 150 with a comment explaining it, and the favorite, keep-list, recent-browse and goods-config lists each hard-code their own number. These values are indexes into the generated BR class. They are probably reassigned whenever a binding variable is added or renamed anywhere in the module, so a stale number binds the wrong field or nothing at all, and the compiler never complains.

Importing com.velvora.market.common.BR and passing BR.voucharInfo makes the id resolve at compile time. I'm keeping the misspelled voucharInfo because it has to match the variable name declared in the layouts. The same replacement applies to every fragment and dialog that passes a literal id, and the explanatory comment in ClassifyFragment can then go. I still need to confirm that each layout declares the variable name I'm referencing. A useful check is to load each list and confirm that its item fields actually render.